Media loaders and related interfaces declare their results with an unclear type, kx.i0_2, which makes the API hard to read and implement. UrlMediaLoader and its siblings should declare and build their results as io.reactivex.Single, with loading behaviour unchanged.

UrlMediaLoader.load currently returns kx.i0_2<Media>. It rejects a URL whose protocol is MediaStreamProtocol.UNKNOWN before parsing. Otherwise it builds the sources and a MediaMeta whose title falls back to an empty string when the URI has no last path segment. It then wraps the Media with kx.i0_2.r0. The name kx.i0_2 is unclear. The same type runs through SecureVodMediaLoader, WrappedMediaLoader, MediaSource.observeMedia and MediaResolver.resolve, so I rename it to io.reactivex.Single everywhere in one pass, not per file. A partial rename would leave overrides mismatched against MediaLoader.

I change only the return type and the qualifier on the factory call, and keep r0 as the method name. I still need to confirm that r0 resolves on io.reactivex.Single. I also need to check that MediaLoader.load and MediaLoader.error() are declared with the same type, because the unknown-protocol branch returns through that path. The protocol check and the title fallback stay as they are. A test should pin down three things: a valid URL emits Media carrying the parsed sources, an empty title when the URI has no last segment, and an error for an unknown protocol.